Pressing back while the splash screen (FlickerPageActivity) is still up should end the app's start. Today the app can still open a screen later, after the version check replies or the splash wait runs out. Once the user has left the splash, nothing should appear afterwards.

The splash screen probably does two things in the background: it asks the server for version information and it waits for a delay. When those finish, it starts the next screen. If the user presses back first and the activity is destroyed, the callbacks still arrive and can start the next activity anyway, so the app reappears unasked. The fix probably belongs in the splash activity itself. It should stop posting navigation once it is finishing or destroyed, by removing pending handler work or checking isFinishing or isDestroyed before it starts anything. Cancelling only the timer is not enough, because the version reply is a separate path that has to be guarded too.

The test should pin down the whole sequence. It builds and sets up the splash, calls onBackPressed, and then drives pause, stop and destroy. Next it lets real time pass in short sleeps while idling the main looper forward, so that both the network reply and the wait have a chance to land. Finally it asserts that getNextStartedActivity is null.